Links to shared items, such as a shared test of the form elromexeducation://share?type=test&id=4, do nothing useful today. Opening one does not take the user to the subscription packages that contain that item, so a friend who receives a shared test cannot get from the link to buying access. When the link is opened, the app should show the packages that hold the item, but only to a user who is signed in. A user without a session should go through the normal sign-in flow. Sharing should lead to purchases without exposing package listings to anonymous visitors.

MainActivity now sets up the nav controller and the bottom-navigation visibility listener, and nothing else. It never reads the launching intent, so a VIEW intent with a share URI opens the normal start screen. From there the user goes to sign-in or the dashboard, and the type and id in the URI are lost. The subscription fragment already takes navigation arguments, and I plan to use it with navigationFrom "deepLink" plus the type and id, so it can filter packages for the shared item. Whether that filtering already exists needs a look.

In onCreate I check four things: savedInstanceState is null so a recreation does not push the screen again, the action is ACTION_VIEW, the data carries both a type and an id query parameter, and UserSession has an "id" field. If all hold, I navigate to subscriptionFragment. Right after, I call executePendingTransactions on the nav host's child fragment manager. Otherwise the start destination could get a view and post its own redirect to sign-in on top of the packages screen. With no session I drop the link and let the usual flow run. I chose this over remembering the link across login because it is simpler, and a second tap on the link after signing in works. The manifest also needs an intent filter for the scheme and host.

The test checks four things. The link resolves to MainActivity. The first open while signed out lands on loginFragment, and after OTP the user reaches navigation_dashboard. After destroying the activity, a second launch with the same link shows the packages for test 4, which belongs to course 2: its own package, the combo and the trial, three in all, with "SI Complete" first. Tapping that package reaches priceBreakDetails with a total of 2499.